The follow/fan/viewer list screen gets out of step after failures and empty refreshes. When a "load more" request fails, the page counter still counts the page as loaded, so the next attempt skips it. Refreshing the viewer list to an empty first page leaves the old rows on screen. The viewer request is also not tied to the screen's lifetime like the other lists. Paging should retry correctly, an empty refresh should show an empty list, and leaving the screen should cancel the viewer request.

Each branch here sends a request for the current `page`. The callers probably increment `page` before a load-more, though I still need to check that. On failure, the `ErrorConsumer.onMessage` handlers and the viewer error `Consumer` only call `onSuccess2()` and show a toast. So `page` stays ahead, and the next scroll asks for the page after the one that failed, leaving a gap. I'll step it back with `if (page > 1) page--` in all three error paths. The guard keeps page 1 from going to 0, because a failed refresh should retry page 1.

In the viewer success path, an empty `viewers.list` skips the whole block that builds the list. That block is probably where the page-1 clear happens, so a pull-to-refresh that returns nothing keeps the stale rows. Rather than reorganize that block, I'll add a small early case: when `page == 1` and the list is empty, clear `adapter?.mData` and call `notifyDataSetChanged()`. An empty later page must leave the rows alone. I'll also update the comment next to it.

The viewer branch discards its `Disposable`, unlike the other branches. I'll capture it and add it to `disposables`.

Tests should check that a failed page-3 load sets `page` back to 2, that a failed page-1 load keeps it at 1, and that an empty first viewer page clears the adapter while an empty later page does not.